The dependency factory `djh` still builds its bindings with unclear single-letter classes. These are the satellite manager client, `iqq`, which both case 14 and case 17 use, and a one-element string set, `hxx`, which holds the stargate package name passed to the channel checker. Readers can't tell what these objects are. The factory should use descriptive, standard types without changing what it builds.

Case 14 of `djh.get()` builds an `iqq` from the context and an `ijf` provider. Case 17 casts the context source's value to `iqq` and gives it to `SelectedNbIotHelper`. Other code treats that object as the satellite manager client. In `eod` it is cast that way, and a new P2P notification factory reads its version through `getVersion2`. So the plan is to use `SatelliteManagerClient` in both cases. The constructor arguments stay the same, since the class itself is renamed elsewhere.

Case 19 wraps the package name in a `hxx`, which looks like a one-element immutable set. `SatelliteComponent` is already moving from `hxx` to Guava's `ImmutableSet`, so I will use `ImmutableSet.of` here too and add the import. I will not add a new wrapper class. The comment saying the endpoint, set and checker share one package name must stay true, and the string does not change.

`iqm` probably takes its set parameter as a set interface type. That needs a check, because if it expects `hxx` specifically, the call will not compile. The cast in case 17 must match whatever case 14 produces, or the graph fails at runtime with a ClassCastException.

A test should resolve case 14 and then case 17 and confirm that the helper receives a `SatelliteManagerClient`. It should also check that case 19's `iqm` is given a set containing exactly that one package name.